The TT (Pangle) interstitial code in AppActivity names everything with a trailing "1": the ad field, the load method, the listener-binding method, the timing and download-flag fields, and the local AdSlot. There is only one interstitial slot, so the suffix suggests a second one that doesn't exist and makes the code harder to read and search. Please rename these to plain names with no suffix. Behaviour must not change: loading, rendering, showing, logging, and cleanup in the activity's teardown should all work exactly as they do now.

The interstitial section of the activity keeps its state in mTTInteractionAd1, interactionStartTime1 and mInteractionHasShowDownloadActive1. It loads through loadInteractionExpressAd1 and attaches callbacks through bindInteractionAdListener1. The load method builds a local adSlot1 and passes it to mTTAdNative.loadInteractionExpressAd. On success it keeps the first returned ad, binds the listener, records the start time and calls render(). onRenderSuccess then calls showInteractionExpressAd(mAppActivity). The teardown code destroys the ad if it is non-null. The show path calls loadInteractionExpressAd1 with the placeholder code id inside a try/catch that only logs.

The "1" suffix carries no meaning. The class holds no second interstitial, so the number implies a sibling that isn't there. It also breaks the naming pattern the banner side already uses with mTTBannerAd. The fix is a pure rename: drop the suffix from the three fields, the two private methods and the local AdSlot. I also update the comment in onNativeExpressAdLoad that names the start-time field, so it doesn't point at a name that no longer exists.

One rename looks risky but isn't. The new private method loadInteractionExpressAd has the same name as the SDK method called on mTTAdNative. The SDK call is always qualified by mTTAdNative, and the private method lives on AppActivity. The call site uses mAppActivity.loadInteractionExpressAd(String) and the SDK call is mTTAdNative.loadInteractionExpressAd(adSlot, listener), so each resolves to its own method and there is no overload confusion. I could pick a different name such as loadInterstitial to avoid any doubt, but matching the SDK verb keeps the code easy to search and aligns with the banner naming. I'll keep the plain name.

Every reference has to change together, or the class won't compile. That covers the null check and destroy() in teardown, the call from the show path, the assignments and render() in the load callback, the two elapsed-time logs in onRenderFail and onRenderSuccess, the show call in onRenderSuccess, and the check-and-set of the download flag in onDownloadActive. The methods are private, so nothing outside this class can reference them. Still, it's worth a project-wide search for the old names in case something reaches them reflectively or through a string, which I don't expect for private members. No other file needs to change.

Behaviour stays the same, including the existing quirks. The download flag is still never reset, so the "downloading" log appears once per activity instance, as the comment already says. Each show still triggers a fresh load, and only ads.get(0) is used. I'm keeping the log messages and the "ExpressView" tag exactly as they are so log filtering keeps working.

There is no logic change to unit-test, so the main check is that the project compiles with no leftover references to the old names. A manual smoke test on a device should confirm that requesting an interstitial still loads and renders the ad, logs the render-success timing, and shows it. Leaving the activity should still destroy the ad without errors. A render failure should still log the elapsed time and the error code.